Every screen that calls the backend, including the screen that confirms the forgot-password verification code, has its full server address typed in directly. The host differs between screens. Moving or fixing the server means editing and rechecking many files. All endpoints should be defined in one place so the server can be changed once and stays consistent.

In AffrVerifCodFpwActivity, the verification step disables nextWay and puts the entered code into RequestParams under "code". It then posts to a literal address ending in the WriteVerify path under InterestingPiano/index.php/Index/User. Other activities and MysFragment build their own literals the same way, and the host part is not the same everywhere. I see two hosts across these screens, so some screens probably talk to the wrong server. MysFragment's Glide image load also builds its own base address.

I am adding a shared Url class in the utils package with one constant per endpoint. For this file that is Url.WRITEVERIFY, and I import it. I could define a per-class base string instead, but that would keep the duplication and the host mismatch. The constant has to keep the same WriteVerify path. I still need to decide which host is right, because unifying on one host changes where some screens send requests. The params, the nextWay handling on failure and the response parsing do not change. A test should check that the post targets the WriteVerify endpoint with the "code" parameter and that nextWay becomes clickable again on failure.